The topic picker panel in the room input area does not reach the room. When a user taps a topic, the choice is posted as an event the room does not handle, so nothing appears. When the list loads, the request likewise goes unanswered and the panel stays in its loading state. The picker should post a choice the room understands, carrying the choice type, topic id and topic text, and its load request should make the room send topics back. The slide layout position call also needs to match its current signature.

Right now InputTopicView's item click builds an InputChoiceEvent with type 1, the topic id and the title, posts it on EventBus, and then calls closeSlideLayout. When loading, it calls showLoading and posts a TopicRequestEvent, and stays in that state until onTopicResult is called. The room probably no longer subscribes to either event, so picking a topic does nothing and loading never finishes. onSlideChanged passes top as an Int to setSlideLayoutY, which I take to now want a Float.

The room already takes a chosen topic as an AudioItem in the way TopicMsgView posts it: duration holds the choice type, title the topic id and fileUrl the topic text. I'll post that same form. Duration stays 1, the TYPE_TOPIC value. For loading, the room reloads its data when it gets a CountHolder, and that data carries the topics, so I'll post a CountHolder. I could add new event classes and subscribers in the room, but fitting what the room already handles keeps the change small. The field names don't match their meaning, so I'll note the mapping in a comment. I still need to check that newTopicInfo.id is a type title accepts, and that nothing else relies on the old events.

Order matters: the choice must be posted before the panel closes. A test should post-tap an item and check for one AudioItem with duration 1, title set to the topic id and fileUrl set to the text, with the layout closed afterwards. It should also check that a load posts a CountHolder and that the view leaves loading once onTopicResult comes back.